Many repositories and services wrap a request's Single with a mapper through an opaque helper, `y_2`, which takes a bare integer mode argument (always 1). Nobody reading the code can tell what that helper does to the stream or what the mode means, and every caller depends on it. These call sites should use RxJava's standard map operator for Single directly, so the mapping is obvious. Paging, filtering, threading and results must stay exactly as they are now.

In this dispatch class, three branches build their paged results by passing a Single and a mapper to `y_2(source, mapper, 1)`. These are the purchase-by-day page, the requisition list and the employee search. The employee branch does it twice: once to turn the raw `/accurate/api/employee/list.do` response into a `PagingResponse<Employee>`, then once more through `SearchPageMapper(9)`. The mappers (`MapperFunction` wrapping a page or response mapper) are plain one-to-one functions. So I read `y_2` with mode 1 as a map over a Single. Before relying on that, I still need to check in `y_2` itself that mode 1 really is a plain map and not something like flatMap or an error fallback.

If it is a plain map, RxJava's `SingleMap(source, mapper)` fits each call with the same two arguments, minus the mode. I prefer it to rewriting each site as `.map { }`, because the existing adapters stay untouched and the explicit type arguments some callers pass carry over unchanged. One cost is that `SingleMap` sits in RxJava's internal package, so an RxJava upgrade could move it. I accept that for a mechanical, low-risk swap.

Everything around the calls has to stay as it is. `threadIO()` is applied in the same places. The cast of the employee response to `Single<PagingResponse<Employee>>` remains. The purchase branch still combines the overview with the first page only when `page == 1`. The same swap is needed wherever `tk.y_2` is imported, including the sales-order, customer, branch, item and stock services and the Java repository. Afterwards I should search for any remaining users before treating the helper as unused. Tests should check that each branch emits the same mapped page objects, that upstream errors still reach subscribers, and that the first-page combination still happens.